Keyboard mapping edits made in the keyboard editor do not survive a restart. Custom ROM choices and file paths are already kept in the global settings file, but the key map is not. Users who remap keys have to redo it every session. The key map should be saved to the global settings file on shutdown and restored from it at startup, alongside the existing global settings.

Today the startup code registers two sections with Config.globalSettings, "CUSTOMROM" (SettingsUI.romConfiguration) and "PATHS" (Application.paths). It then reads Config.globalSettingsFile if that file exists. shutDown() snapshots only those two names into Config.globalSettingsFile, with "GLOBAL", before any application is shut down. The keyboard editor panel is never registered, so its state is never written and never read back. The fix follows the same pattern. I register the editor panel under a new "KEYMAP" name and add that name to the snapshot list in shutDown(). The editor lives in the Components registry as "kbEditor", so I fetch it with Components.getPanel and cast it to KeyboardUI. That cast assumes the panel is already created and registered when this runs. I still need to check the initialisation order, because a null or a different type would break startup.

Registration has to come before the read, so a saved key map is applied. It also has to come before the snapshot, so the names match. Settings files written before this change have no KEYMAP section, and reading them should simply leave the default mapping. That is probably how the existing read behaves for missing sections, but I should check. A test should remap a key, shut down, start again and confirm the mapping came back. It should also load an older settings file without error.